The wallet activities in the pay component get their layouts, view IDs, strings and drawables from a hand-maintained set of nested holder classes (Layout, Id, Str, Drawable) instead of the standard generated R class. That indirection has to be kept in step with the resources by hand, which is easy to get wrong, and it makes these screens look unlike ordinary Android code. The goal is for the bank selection screen, along with the other wallet activities, to reference resources the standard Android way, with behaviour, layouts and text left exactly as they are.

The bank selection activity imports four nested classes, ResourceIds.Drawable, ResourceIds.Id, ResourceIds.Layout and ResourceIds.Str. It uses them everywhere a resource is needed. onCreate sets the content view from Layout.activity_bank_select and the action bar title from Str.title_activity_bank_select. initViews looks up the title layout, catalog and no-friends text views, the side bar, the dialog text and the list view through Id. The side-bar listener swaps a "#" section for Str.bank_hot. The adapter's getView inflates Layout.bank_group_member_item, finds title, catalog and system_bank, and falls back to Drawable.default_bank when a bank has no logo value.

The problem is the indirection. ResourceIds duplicates what the build already generates in the component's R class, and it has to be kept in step with the resources by hand. Callers can't tell from a reference whether it points at a real resource. I want every reference to go straight to the pay component's R class, using its usual inner class names: layout, id, string, drawable.

The change is mechanical. I replace the four nested imports with a single import of com.telrodex.shankephone.component.pay.R. Then I rewrite each reference: Layout to R.layout, Id to R.id, Str to R.string, Drawable to R.drawable. The resource names stay identical. I've kept the odd ones, sidrbar and country_lvcountry, because renaming them would mean touching the XML, and that is a separate concern. The other option the code suggests is to leave ResourceIds in place and just re-point its fields at R. That keeps the extra layer and the hand maintenance, so I'm dropping its use in the callers instead.

One edge case matters in the other activities, such as PhotoSelectOptActivity, PayWithCouponActivity and PayWaysActivity. They compare v.getId() against IDs inside if/else chains, and those already use if/else rather than switch. That is fine whether or not R.id values are compile-time constants, for example in a library module. The bank activity has no such comparisons. It only passes IDs to setContentView, getString, findViewById, inflate, setImageResource and imageLoader.loadImage, so constness doesn't matter here.

Other work follows from this. The remaining wallet activities need the same import and reference rewrite; several already do, and the rest of the package still needs checking. After that I have to check whether ResourceIds still has any users. If none remain, it can probably be deleted, but I'll confirm with a full search before removing it. I also need to make sure every name I reference exists as a resource under the same name, or the build fails. A compile error here is actually useful, because it exposes stale entries that ResourceIds was hiding.

For tests, the main check is that the module compiles with no remaining references to ResourceIds. Behaviourally, a UI test of the bank selection screen should confirm four things: the title text appears, the list shows banks with the catalog headers, tapping "#" on the side bar jumps to the hot-bank section, and a bank without a logo value shows the default_bank drawable. Those cover each kind of resource this screen uses.